The shopping cart repository no longer builds against the current request library. Every cart call, including list, remove, select and unselect (single and all), activity update, product count and settle, creates a request, tags it with the repository, and keeps it in a local variable before executing it. That assignment stops compiling once the tagging call hands back the library's general request type. The cart calls should compile again and behave exactly as before: same URLs, same tag, and the same routing of results through the login-checking callbacks. Nothing new should be exposed to callers.

Each method in ShopCartRepositoryImpl builds a GenericBeanRequest (or a GenericRequest in settle) and chains setTag(this) in the same expression. It then stores the result in a local variable declared with the concrete subclass type and calls execute with a LoginCheckCallback of the matching bean type. The assignment only works if setTag returns that same subclass. Other code that uses the same builders keeps the chained result as a netlibrary BaseRequest, for example CommunityMsgCenterModel holding the result of setTag(this).enqueue(...). So setTag probably returns BaseRequest<T> now, and every one of these locals fails to compile.

I can see three fixes. I could cast each setTag result back to GenericBeanRequest or GenericRequest, but that adds an unchecked-looking cast in nine places and only hides the type change. I could split the chain so the concrete object is assigned first and setTag is called as a separate statement, but that changes the shape of every method for no gain. The smallest honest fix is to declare the locals as BaseRequest<T> and import com.lorrorex.netlibrary.request.BaseRequest. After creation the code only calls execute on the request, so nothing in these methods needs the subclass type. I still need to confirm that BaseRequest<T> declares execute with a signature that accepts LoginCheckCallback<T>.

Keeping the type parameter matters. Declaring BaseRequest<ShopCardProductListResult>, BaseRequest<CommonBooleanIntegerBean> and BaseRequest<SettleBean> rather than a raw BaseRequest keeps the anonymous LoginCheckCallback subclasses type-checked, so onSuccess and onFailure still receive the bean type without casts. settle deliberately uses GenericRequest instead of GenericBeanRequest, and its comment says null or unsuccessful responses go to onFailure, as in getCartList. Widening the declared type changes none of that. The runtime object is still a GenericRequest, so its own response handling stays as it is. The same holds for the updateActivity method, whose comment about sharing the cartUpdateActivity template with PromotionApiImpl is still accurate because the URL formatting is unchanged.

The edge cases are few because the runtime objects, URLs, tags and callbacks all stay the same. The URL formatting for remove, select, unselect and activity update is the same code as before. Cancellation by tag should keep working, since the repository is still the tag. I should check whether anything else in this class relies on a GenericBeanRequest-specific method after setTag. That would now fail to compile and would show up immediately.

Other places that follow the same pattern, assigning a chained setTag result to a concrete-typed local, probably need the same treatment. I should search for them across the project. Code that chains straight into execute or enqueue without a typed local, as AccountRepository and PushSettingsRepository do, needs no edit.

For tests, compiling the module is the first check. Beyond that, a test with a faked network layer should pin down that each cart method requests the expected URL with its ids substituted and is tagged with the repository. It should also pin down the callback routing: in settle and getCartList, a null or unsuccessful response must still reach onFailure, and a good response must reach onSuccess with the correctly typed bean.